The wallpaper list screen carries a lot of old-style Java noise, and so does the matching profile-picture list screen. It casts every findViewById result even though the call is now generic. It builds the column lists as raw ArrayList types. It passes an empty Void array to the fetch task's execute. It also stores values in single-use locals that are read once and then thrown away. The IDE flags all of this, and it makes the two screens harder to read and compare. The wanted result is a cleanup that removes these warnings and the clutter while keeping behaviour exactly the same.

Right now the activity looks up the ad container, the ListBuddiesLayout and the back button, and it casts each lookup explicitly: FrameLayout, ListBuddiesLayout and ImageView. It fills firstColumn and secondColumn with raw `new ArrayList()`, so the compiler warns about unchecked assignment. In loadAdRequest it holds computeAdSize() in a local before calling setAdSize. In the buddy click listener it copies firstColumn or secondColumn into a local List<Wallpaper> only to hand it straight to SlideshowHelper.setWallpapers. The network fetch calls execute(new Void[0]), which just spells out the varargs by hand.

None of this is a bug. It is friction: lint and unchecked warnings, plus extra lines that hide the logic that matters, such as the note that each column gets its own list so the click position indexes that column. With the generic findViewById<T>, the casts are redundant, because the target type is inferred from the field or variable being assigned. The diamond operator gives the ArrayLists their element type from the field declarations, which are probably List<Wallpaper>. Inlining the locals keeps the calls and their order the same: computeAdSize still runs before setAdSize and loadAd, and setWallpapers still gets the same list reference before setPosition. Calling execute() with no arguments compiles to the same empty varargs array.

I am keeping this strictly mechanical. I could also fold the two nearly identical buddy branches into one that picks the column, or move shared code out of the two activities. Both are tempting, but they change structure, and I want a change anyone can check for behaviour by reading it. The "Called" debug log and the early return stay where they are. There are a couple of things to check. The declared types of adContainer, listLayout and backButton must match what the casts used to say; otherwise inference picks a different type, and a wrong layout type would now fail at runtime in the same way the cast did. Once the locals are gone, the List and AdSize imports may become unused, so I'll look at them.

ProfilepicListActivity is a near copy, with the same setupAdView, loadAdRequest, column parsing and click listener, except that it opens ProfilepicSlideshowFragment. I'll apply the same edits there so the two files stay in step and read alike.

There is no new behaviour to test, so the aim is to show nothing moved. The project must build with the unchecked and redundant-cast warnings gone from these files. A quick manual or instrumented check should open each screen. Tapping an item in either column should open the slideshow on that column's list at the tapped position. When the stored wallpapers key is empty and the network is up, the fetch should still start and show the loading dialog.